When a fresh SettingApp is first created, its country comes from the old country.CountryCodeUtil.detect helper. Country detection should use the SIM's country, then the mobile network's, then the locale's. A device with none should give no country. That keeps the first-install decision consistent with the country the rest of the app works out.

The code creates a new SettingApp with a random UUID and saves it to the cache. It then asks CountryCodeUtil.detect(context) for a CountryCode. If the result is non-null and has a non-empty code, it calls setFirstInstalled(false). The rule is changing to SIM first, then network (skipped on CDMA phones), then Locale.getDefault(). That rule now lives in app.country.CountryCodeResolver.resolveCountryCode, which returns null when no source gives a code. So this call site only needs the new import and the call swapped. The null and empty check I keep as it is, because the resolver can still return null.

Other callers of CountryCodeUtil probably need the same swap before the old class can go, and that still needs a look. A test should pin three cases. A SIM code wins even when the network code differs. On a CDMA phone with no SIM code, the locale is used. When every source is empty, the result is null and setFirstInstalled(false) is not called.